The base UI component class has accumulated public methods that nothing in the project appears to call: removing property and drop listeners, min-height and max-width/height setters taking plain ints, top and right border setters, getters for layout data and context menu, and a tab-index setter. Each one widens the API every component exposes and has to be kept working with no caller to show it works. I want the component base trimmed to what is actually used, in step with the similar cleanup of other UI classes, so the surface stays small and easier to maintain.

Component currently offers pairs and families of methods where only one side is used. Listeners can be added through addPropertyListener-style registration and addDropListener, but removePropertyListener and removeDropListener exist alongside them; removeDropListener also clears Property.DROPPABLE once no COMPONENT_DROPPED listeners remain. Sizing has setMinWidth(int) next to setMinHeight, setMaxWidth and setMaxHeight; borders have setBorderBottom next to setBorderTop and setBorderRight; setLayoutData and setContextMenu have matching getters that cast the stored property back; setCanReceiveFocus sits next to setTabIndex. Before deleting each method I search the whole project for callers and overrides, including subclasses, because a subclass overriding one of these would stop compiling or silently lose the override.

I am removing rather than deprecating. Deprecation makes sense when outside code depends on the class, but this base looks like it is only used inside the project, so a deprecation period would just keep dead code around longer. I keep the siblings that are in use, such as setMinWidth, setBorderBottom, setLayoutData, setContextMenu and setCanReceiveFocus, and firePropertyChanged stays as it is. The same pruning goes through Window, CollapsablePanel and ListBoxBase, so the cleanup is consistent across the UI layer.

One behavioural edge matters. Without removeDropListener, nothing on Component clears DROPPABLE any more: once addDropListener runs, the component stays droppable for good. That is fine only if no code needs to turn dropping off again, which the caller search should confirm. Likewise, without removePropertyListener, property listeners stay attached for the component's whole life, which is probably acceptable because components own their listeners. Anything that read layout data or the context menu through the getters would have to use the property directly, so I check for reflective or string-based access as well.

The main check is that the whole project still compiles, including subclasses and any code that builds components. A test should pin down that the kept setters still store the same properties: setMinWidth writes MIN_WIDTH as an Extent, and setBorderBottom still goes through setMisc. It should also confirm that addDropListener still marks the component DROPPABLE.